The vehicle image screen no longer fits the components it uses. The image item and the centered icon text now work as objects whose UI is rendered through a member, and the image item expects to share the screen's visibility state rather than report changes through a callback. The image helpers now take extra arguments as well. The screen and the controls card must be brought in line so the image still hides or shows exactly as before.

Right now VehicleImageScreen holds visibility as a delegated `var isVisible by remember { mutableStateOf(true) }`. It passes the plain Boolean into ActionButton.showWhen and gives VehicleImageItem a lambda that assigns `isVisible = visible`. VehicleImageControls calls CenteredIconText(messageResId) as a plain composable. Neither call matches the updated components. VehicleImageItem is a class that takes a MutableState<Boolean>, and its file gains a private updateVisibleState extension on that state, so the item writes the shared state itself. CenteredIconText also probably has to be constructed and then rendered. So I keep the state as a `val` holding the MutableState, read `isVisible.value` for showWhen, and pass the state object into VehicleImageItem before calling its Content(). For the card I construct CenteredIconText and call Content() inside a `with` block.

CoilImageHelper.vehicleImageRequest now wants explicit extra arguments. I supply `currentComposer` together with the integers 0, 0, 0 and 12. The meaning of those integers is unclear and needs a look against the helper before I rely on them. rememberImageLoader in the item gets the same treatment. A test should confirm that the image starts visible, and that when the item marks the shared state false, showWhen hides the content within the same composition. It should also confirm that the controls card still renders its message text.